In the announcements list, when loading page one fails (for example because there is no network) and the user then taps "load more", the app requests the next page and page one is never fetched. A load after a failure should ask for the failed page again.

On a failed load, GongGaoAct's failure callback may turn off load more and shows the retry view with "请检查网络后重试". It never rolls back pageNumber, so the page counter has already moved past the page that did not arrive. Tapping the footer after a failed page one probably asks for page two, and the list never shows the first announcements. The smallest fix is to decrement pageNumber in that same failure branch, so the next load asks for the failed page again. Moving the increment so it only happens on success would touch more of the request flow for the same result.

In GongGaoActTest, the test already fails page one. Next I point the server back at the stub and click footer(). I wait until there are 11 items and "公告1" appears, which shows page one was asked for again. Then I break the server once more, pull to refresh, and wait for the failure layout. After that the existing retry check still runs: tapping the fail layout keeps load more in place with 11 items. This shows a second failure followed by a retry still behaves correctly.